When the old-user request gets a non-successful HTTP response, the response is never closed, so connections can leak. When the body is not valid JSON, Gson's parse error escapes the catch. It can then crash the background call, and the callback never learns of the failure. Both cases should be reported through the failure callback, and the response should be released.

Right now the code executes the OkHttp call synchronously. If `response.isSuccessful()` is false, it throws an IOException straight away without closing the `Response`. That means the underlying connection and body are never released. On success it reads `response.body().string()` and hands the text to `gson.fromJson`. Only `IOException` is caught. Gson reports malformed or mismatched JSON with `JsonParseException`, which is unchecked, so a bad body skips `callback.onFailure` entirely and propagates up the thread.

I'll close the response before throwing in the unsuccessful branch. The exception message still formats `response`, and that only uses its toString, so closing first is fine. I'll widen the catch to a multi-catch of `IOException | JsonParseException` so both paths log and call `onFailure` with the localized message. I'm not catching a blanket `Exception`, because that could mask real bugs. One caveat: if `onSuccess` itself throws a `JsonParseException`, that would also land in `onFailure`, which is probably acceptable. Tests should cover a non-2xx response, where the body is closed and `onFailure` runs, and a malformed JSON body, where `onFailure` runs and nothing crashes.